When a shared-data write is rejected because no license is present, the value already stored under that key should still be there afterwards. The current test only checks that the write is rejected against an empty store, so it would not catch a replace that deletes the old row and then fails, silently losing data.

In `databaseStore` the test currently calls `dataManager.set(id, "v", false)` first. It expects a `NullPointerException` whose message contains "license", and only then seeds `sys_share_data` through `JdbcTemplate`. Because nothing exists yet for `id`, the test only pins down the rejection and its message. A replace works by deleting the old row and then writing the new one. If the write fails after the delete has gone through, the old value is lost, and this ordering would never notice.

I want the rejected call to come after the rows are inserted, so the assertion that `get(id, false)` still returns "v1" proves the old value survived. The other reads then also confirm nothing else was touched: the split "big" value reassembling to "abcdef", the serialized object, and the expired row. The delete and the write must run in one transaction so that any failure rolls both back. Checking the license before deleting would cover only this one failure, not others. Whether `set` already runs inside a transaction still needs a look; probably it has to be wrapped.